Cancelling the running progress task in Settings can crash the screen. After the task is cancelled, its result is fetched, and that call fails with an exception the code does not expect. The cancellation should be logged and handled without bringing the activity down.

Right now the code calls progressTask.cancel(false) and then progressTask.get(). The comment says the get() is meant to wait for the task to finish its background work. That is not what happens. Once a FutureTask has been cancelled, get() throws CancellationException right away. CancellationException is unchecked and is not a subclass of ExecutionException or InterruptedException, so the existing multi-catch lets it through. The new Robolectric tests around Settings, which use ShadowPausedAsyncTask in AliasTest, are probably what exposes it.

The smallest fix is to add CancellationException to the same catch, so it gets the same Log.e as the other two. I also need to rewrite the comment so it no longer claims get() waits. I'm not changing cancel(false) to cancel(true) or removing the get() here, because both would change behaviour. A test should cancel while the task is still pending and check that the activity survives.